The long-click listener for comments and chat messages names its constructor property `adapter`, but what it receives is a view holder (`BindingViewHolder`). Anyone reading the casts and calls gets the wrong idea about what the object is. Rename it so the name matches what it holds. Long-press behaviour must not change.

`CommentLongClickListener` takes a `BindingViewHolder<*>` and chooses a branch by `type`. For type 0 it casts the object to `CommentViewHolder`, reads `bindingPositionOrNull`, looks up the item, and calls `clickListener.onCommentClick` with the comment. It returns true even when there is no position. For any other type it casts to `MessageListAdapter.MyMessageViewHolder` and calls `onTextBackgroundClick`. The property is called `adapter`, yet every use treats it as a holder. That is especially confusing next to the local `adapterPos` and the `MessageListAdapter` type.

I'm only renaming the private constructor property to `holder` and updating each reference inside `onLongClick`. I'm leaving `adapterPos` alone because it is a real adapter position. Callers probably pass the argument positionally, but I should check for any named `adapter =` argument at the construction sites, because that would break. Nothing else changes, so the existing behaviour, including consuming the long press when no position is available, should hold. A test would only need to confirm that both branches still dispatch the same calls.